The caution cards in the preview drawer do not bind cleanly. CautionAdapter extends a generic adapter base and takes untyped items. It also fills each row through an unclear binding method, `b`. Rows should bind a Caution with a typed adapter and a clearly named binding setter. The card would then show its title, content and poster, and a click would reach the caution's listener.

Right now CautionAdapter extends BaseAdapter and overrides convert(BaseViewHolder, Object). It casts the item to Caution and calls adapterBinding.b(caution). The meaning of `b` is unclear, and nothing in the types ties this adapter to Caution items. AdapterCautionBinding is gaining an explicit setCaution that sets the title, content and poster, tags the root with the caution, and attaches the caution's listener. The new preview click callback reads the tag back from the view, so the card has to be bound through that setter. I'll make the adapter extend BaseQuickAdapter<Caution, BaseViewHolder> and type convert's item as Caution. This follows the way other adapters are becoming generic, such as MyPostAdapter's ViewBindingAdapter<…>. Then convert calls setCaution.

The cast to Caution becomes redundant but is harmless. The cast of the holder to BaseDataBindingHolder still depends on createBaseViewHolder returning that type, so I need to check it still compiles against the new superclass. The null-binding guard and executePendingBindings stay as they are. A test should check that a bound row shows its caution's text and poster. The poster is set only when it is nonzero. The test should also check that the root's tag is the caution and that clicking it reaches the listener.